The callback handler in DlnaPlayerControl switches on raw integers (1, 2, 3, 5, 6, 8, 9, 10, 11) to tell play, pause, resume, seek, position, volume, mute, max-volume and transport-state events apart. Nothing in the switch says which number means which event, and the numbers can silently drift from what the DLNA control handler actually sends. I want each case to name the event it handles, using the handler's own event definitions, so the code is readable and stays in sync. Behaviour must not change.

The event callback logs the event code and then dispatches on bare integer literals. Case 1 reads a Boolean and handles play success or reports error 210010. Case 2 handles pause, case 3 resume, case 5 restarts handling after a seek if `playing` is set, and case 6 parses a HashMap of time info. Cases 9, 10 and 8 cover mute, max volume and current volume, with 8 storing `currentVolume` for add/sub steps. Case 11 is transport state and returns early on a null argument. Only the log strings, variable names, a comment and the cast types hint at each case's meaning, which makes the switch hard to check against the sender.

DlnaControlHandler sends these codes, so it should own their names. I plan to refer to its event constants (EVENT_PLAY, EVENT_PAUSE, EVENT_RESUME, EVENT_SEEK, EVENT_POSITION_INFO, EVENT_MUTE, EVENT_MAX_VOLUME, EVENT_VOICE, EVENT_TRANSPORT_STATE) and not define a second local copy in the player, which could drift. No other file needs to change, so I still need to confirm that each of these constants already exists and is a static final int set to a compile-time constant. A switch label will not compile otherwise. Each value must also match the literal it replaces: 1, 2, 3, 5, 6, 9, 10, 8 and 11, in that order. Codes 4 and 7 have no case here today, and I will not add one.

The case bodies stay the same, including the out-of-order placement of the volume case after max volume, so there are no fall-through changes. Because the labels are constants, any two equal values would show up as a duplicate-label compile error. A test should send each event code through the callback and check the effect it pins down: play/pause/resume success and error paths, `maxVolume` and `currentVolume` updates, and the early return on a null transport-state argument. Each should behave exactly as it did with the literals.